In LocationMark, the field that holds the mark's background view is just called `view`. That name is vague, and it breaks the m-prefix convention the class follows elsewhere, such as `mIconView` and `mGeoCoordinate`. Give it a name that says what it holds, and keep behaviour exactly as it is.

LocationMark inflates item_location_mark in initView and keeps two child views. The icon is stored in `mIconView`. The background, found by R.id.mark_bg, is stored in a field named plain `view`. The comment says it is the mark's background view, but anyone reading setChildVisivible or setImgVisivible has to look up the declaration to learn that. Those two methods swap visibility between the icon and the background.

I'll rename the field to `mBackgroundView`. That matches the existing prefix style and says what the field is. I'll use the same name everywhere it appears: the declaration, the assignment in initView, and both visibility toggles. The oddly spelled method names stay as they are. Renaming them would change the public API, and other code probably calls them, so they need a separate look. The field is private, so no other file should need changes. It compiling cleanly is the main check. A test could confirm the swap still works: after setChildVisivible the background is VISIBLE and the icon GONE, and the reverse after setImgVisivible.